The LAN probe port 54399 is typed out as a bare number in several places across NatProbe, NetProbe and SoakLan, for both binding and sending. If one copy is changed and another is missed, phones silently stop hearing each other. The port should be defined once and used everywhere.

In NatProbe, the UDP send to a target and the bind of the Wi-Fi broadcast socket both spell out 54399. NetProbe binds and sends on the same literal, and SoakLan binds on it. Everything depends on every socket agreeing on that one number, because NetProbe's comment says send always targets 54399 whatever port the peer sent from. Nothing ties these copies together today. I am moving the port into one named constant, LanProbe.PORT, and switching all five sites to it. A per-file constant would still let the files drift apart, so one shared name is the point.

Behaviour stays the same as long as the constant equals 54399. NetProbe's comments still name 54399, so they need a look afterwards so they don't go stale. A small test should check that LanProbe.PORT is 54399, and a grep should confirm that no bare 54399 remains in socket calls.